The table composables, and several other content lambdas across the project, read the composer's `inserting` state directly as a field. That field is not reachable from this Java code; the composer exposes the state only as a property, so these files do not build against the runtime. Every place that decides whether to create a new node or reuse an existing one needs to read that state through the accessor the composer actually provides. Node creation and reuse must keep working exactly as they do now. Until this is fixed the screens that use these layouts cannot be compiled or shipped.

Each composable in this file follows the same node-emission sequence. It gets the node factory, calls `startNode()` on `composerImpl`, and then branches. If the composer is inserting, meaning this is the first composition of that slot, it calls `createNode` with the factory. Otherwise it calls `useNode()`, and the setters that follow update the existing node. The check reads `composerImpl.inserting` as a plain field. The composer probably declares `inserting` as a property with a private backing field and a public getter. Java code then has to call `getInserting()`, and the field access fails to compile.

The fix itself is narrow. Every `composerImpl.inserting` read in this file becomes `composerImpl.getInserting()`. I count nine such sites, each one just before a `createNode`/`useNode` branch. No control flow, argument or ordering changes. `startNode()` still comes first, the same factory is passed, and the else branch still reuses the node. The getter should return the same boolean the field held, so behaviour at runtime stays the same.

I considered making the field accessible on the composer side instead. That would mean changing the runtime type's visibility to suit callers. It would also break the sequence's invariants if anything ever wrote to it from outside. Going through the public accessor keeps the composer as the owner of that state. I also thought about adding one shared helper for the create-or-reuse step. That would cut the duplication, but it is a larger change that alters call structure in many generated-looking bodies. Here I only want the build to succeed with identical behaviour.

The same pattern shows up well beyond this file. `ColumnContentLambda`, `ScreenContentLambda8`, `ComposeContentLambda18`, `PlayerControls`, `SortedListContent`, `ComposeLambdaHost` and `ComposeLambda4` all read `inserting` directly. Some use `startReusableNode()` rather than `startNode()`, and those get the same accessor swap. While I am in there, a few related compile problems need fixing too. `ComposeLambdaHost` reads `placeable.width` and `placeable.height`, which become `getWidth()` and `getHeight()`. `PlayerControls`, `SortedListContent` and `ComposeLambdaHost` implement `ComposeContentFunction`; they should implement `Function3` and import it. Other files probably hold more `inserting` field reads, including further sites in `ComposeLambda4` such as the `composerImpl5` one. I need to search the whole project so that none is left behind.

A few edge cases. Some call sites use differently named composer locals, like `composerImpl5`, so a search on the exact name `composerImpl.inserting` alone would miss them. I should search for `.inserting)` and similar forms instead. The comments next to these branches describe inserting as true on first composition. They stay accurate, because only the way the value is read changes.

For verification, the key check is that the project compiles with no direct `inserting` field access left. Beyond that, a UI test of a table screen should cover both paths. On first composition the nodes must be created, and on recomposition after a state change the same node instances must be reused, not recreated. That confirms the getter drives the create-or-reuse branch exactly as the field did.